The contactless journeys/payments list presenter, and several other presenters and screens, subclass an observer base called `c_2` from a package named `g6`. That name is unclear and hard to read. They should use RxJava's standard single observer type instead, so the code is readable and consistent across the app.

Right now ContactlessJourneysPaymentsListPresenter hands getContactlessCardActivitiesUseCase an anonymous subclass of `g6.c_2<List<OperationalDay>>` that overrides onSuccess. The name says nothing about what it is. From how it is used across presenters (generic over one result, with onSuccess overrides, passed to executeWithObserver), it is probably a single-result disposable observer. So the fitting replacement is io.reactivex.observers.DisposableSingleObserver. I could wrap or alias `c_2`, but that keeps the unclear type around, and the sibling presenters are switching to the RxJava class too.

In this file the change is just the import and the supertype. The onSuccess and error callbacks stay as they are. I still need to check that executeWithObserver's parameter type accepts DisposableSingleObserver, and that an onError override exists, since that method is abstract there. A compile is the main check. A test should confirm that a successful activities load hides the loading view.